The driver app's order-flow screens are full of bare magic values. Permission results are compared against a literal 0, order statuses are passed as strings like "7", "8", "9" and "12", the pickup distance is scaled by a literal .001, and the user type and pay type are hardcoded "1". Nobody can tell what these values mean without outside knowledge, and the same values are repeated across many activities, so they can easily drift apart. The code should say what each value means and keep it defined in one place. Behaviour must stay exactly as it is now.

In this activity, onRequestPermissionsResult loops over grantResults for the multiple, location and call request codes. It sets isDenine whenever an entry is not equal to 0. The distance text multiplies getPickupDistance() by .001 before formatting. The arrived-at-shop seekbar setup sets the appointment status to the literal "7" before building UpdateOrderStatus. Each of these works, but the reader has to know that 0 means "granted" and "7" means "arrived at shop". The same strings show up in UpdateOrderStatus, ReachedStore, SignatureActivity, OrderPickedActivity and HomeFragment, so the status vocabulary is scattered. If one copy changes, the client and the status it publishes can disagree.

For the permission checks I'll use PackageManager.PERMISSION_GRANTED, which is the framework's own name for 0. That needs the android.content.pm.PackageManager import. I'll keep the loop shape and the isDenine flag as they are. An empty grantResults array still leaves isDenine false, which matches the existing comment about cancelled requests turning nothing on, and I'll drop the "0" wording from that comment. For the app-specific values, the shared utility class VariableConstants is the natural place: DISTANCE_CONVERSION_UNIT for the .001 scale, and named order statuses such as ORDER_STATUS_ARRIVED_AT_SHOP. I'll give the same treatment to ON_THE_WAY, PICKED, COMPLETED, REACHED_DESTINATION, USER_TYPE and PAY_TYPE_CARD so the other screens use them too. A Java enum for statuses would be tidier. But setStatus, publishOrderStatus and the request builders all take strings, so string constants avoid touching the model and network layers.

The main risk is getting a value wrong. ORDER_STATUS_ARRIVED_AT_SHOP must be exactly "7", or the request this screen sends changes. DISTANCE_CONVERSION_UNIT must be a double equal to 0.001. If it were an int or float, the product would change, and Double dist would no longer box cleanly. Each status constant has to match the literal it replaces at every site. This matters most in UpdateOrderStatus, where case 57 publishes "6" but sets "7", and case 83 publishes and sets "8". Those pairs must keep their current values. I should also check that this file already imports VariableConstants, since nothing here adds that import. SignatureActivity's SDK check can use Build.VERSION_CODES.M in place of 23 in the same pass.

A test should pin each constant to its former literal: "6", "7", "8", "9", "12", USER_TYPE and PAY_TYPE_CARD both "1", and 0.001 for the distance factor. A pickup distance of 2500 should still format as 2.5. For the permission handler, a result array that mixes granted and denied should set isDenine, all-granted should not, and an empty array should leave it false.